Several detail screens and actions have no way to reach the backend through the shared repository: loading survey items, poll details, an entity's post, a competition post, a home-feed post, a single post's detail, and adding a reaction to a post. The view models need these calls so they get the same network check and error handling as the repository's other requests, without talking to the API directly.

The repository keeps `dataSource` typed as `Any` and exposes each backend call as a small suspend function. Each one casts `dataSource` to the API interface that owns the endpoint, such as `ModerationApi` for `getPostRequests`, and wraps the call in `requestWithDefaultErrors` together with `networkUtils`. The API interfaces are gaining survey-detail and poll-detail endpoints on `EngagementsApi`, plus entity, competition, home-post and add-like endpoints on `ContentApi`. `PrivateContentViewModel` and `DiscoverViewModel` will launch these calls through `CoroutineLauncher`, so the repository needs a matching function for each endpoint. Letting the view models call Retrofit directly would skip the connectivity check and the shared error mapping that `requestWithDefaultErrors` probably provides, so I will follow the existing one-line pattern.

Each new function casts to the interface that declares the method. Post detail casts to `PostDetailApi`, which `ContentApi` extends, so a `ContentApi` source still satisfies it. A source that doesn't implement the interface fails the cast at call time, as the existing functions already do. Parameter order must match the Retrofit query parameters exactly, for example `postId` then `entityId`, and `competitionId` then `postId`. Tests should check that each function reaches the right endpoint with its arguments in the right positions, and that it goes through the same offline and error path as the existing calls.